The online-time counter is read and updated from more than one thread without any coordination. Lifecycle callbacks set the resume flag while a background thread does the counting and reporting. The counting thread may never see a pause or resume, and counters may be reported or reset while they are changing. The result is wrong or duplicated online-time reports. App and role online time should be counted and reported consistently.

Right now mResume is a plain boolean. The lifecycle callbacks write it, and the counting loop polls it every two seconds. Nothing guarantees the loop ever sees the new value. Inside the loop, appOnlineTime and roleOnlineTime (when login is set) are bumped by 2. Once appOnlineTime reaches HEARTBEAT_TIME, reportOnlineTimeInternal runs. That method is probably also called from other paths, such as a pause or logout, on another thread. A report could then read or zero the counters halfway through an increment. Either an interval is lost or it is counted twice, and the invariant that roleOnlineTime never exceeds appOnlineTime between reports could break.

For the flag, volatile is enough: it is a single write-and-read with no compound step. The counters need a compound increment-then-check-then-report, so atomics alone wouldn't keep the two counters consistent with each other. Instead I'll guard that block with the instance monitor and make reportOnlineTimeInternal synchronized on the same lock. Because the lock is reentrant, the call from inside the block is fine. Thread.sleep stays outside the lock so a report from another thread isn't blocked for two seconds. Any other code that touches the counters outside these two places still needs a look. A test should run concurrent increments and reports and check that no seconds are lost or double-reported.